The response spectra CSV writer tells acceleration channels from velocity channels by comparing the channel's units against the bare integers 3 and 2. It also passes those same integers when it converts a velocity channel to acceleration, or the reverse. A reader cannot tell what the numbers mean, and if the unit codes are ever renumbered this code would quietly pick the wrong channels. The writer should refer to the motion unit kinds by name, consistent with the rest of the seismology code, and its behavior should stay exactly as it is now.

In CsvResponseSpectra, the channel-selection loop sorts each Channel into ew, ns or vert when chan.getUnits() == 3, and into ewVel, nsVel or vertVel when it equals 2. If any acceleration component is missing, the code builds all three from the velocity channels with makeNewChannel(..., 3). writeTimeseriesFile does the opposite: it fills in missing velocity channels with makeNewChannel(..., 2). The meaning of 3 and 2 lives only in comments like "acceleration units", which is fragile.

I plan to swap these literals for the named constants MotionUnits.ACCELERATION and MotionUnits.VELOCITY from com.garderel.seismology. That means adding one import and changing the eight places that use the literals. One alternative is a pair of private constants in this class, but that would give the unit codes a second home. The shared MotionUnits names keep this file tied to the same definition every other caller uses. I'm assuming those constants are int-compatible with getUnits() and with the second parameter of makeNewChannel, so the == comparisons and calls keep their current types. I still need to confirm ACCELERATION is 3 and VELOCITY is 2. If they are not, this would change which channels are selected, not just how the code reads.

The error path, the IOException text and the hasWaveforms checks all stay as they are. A test should feed in a set of acceleration channels and a set of velocity-only channels. It should then check that the vert, ew and ns fields are filled the same way as before, and that the velocity-to-acceleration conversion still takes place. It should also check that writeTimeseriesFile, when given only acceleration channels, still produces velocity channels and writes all six columns in the order vert, ns, ew, vertVel, nsVel, ewVel.